The code-result status sent from the server to the receiver code screen uses bare numbers 0, 1 and 2. Their meaning is agreed only through comments. Both sides should use one shared named definition, so the screen and the networking code cannot quietly drift apart.

Today `fromStatus` in the screen's result state maps 1 to SUCCESS and 2 to FAILURE. Every other value maps to NONE. The networking side sends 2 from each rejection path in `handleSubmitCode` and says in a doc comment that its values match the screen. That link exists only in prose. If someone renumbers one side, the screen would silently show the wrong result. The block entity that stores code state is a natural owner for the values, so I want `ReceiverBlockEntity` to provide the constants. Both the screen and `RaftReceiverNetworking` can then read from it. I don't want the screen to own them, and I don't want an enum that changes the packet format.

In the screen, I import the block entity and compare against its valid and invalid constants. The fallback to NONE stays for anything else, including the neutral value. I also update the comment so it no longer spells out raw numbers. On the networking side, every literal 2 becomes the invalid constant, and the doc comments drop the numbers. The short-input path that sends a neutral status still needs a look. A test should check that valid maps to SUCCESS, invalid maps to FAILURE, and neutral or unknown values map to NONE.